Several screens import the view-hiding extension `hide` under the alias `dismiss`. It reads like the dialog `dismiss` calls next to it, such as `dismissAllowingStateLoss` on the progress dialog. Call sites should use the extension's real name so readers can tell hiding a view apart from closing a dialog.

In this activity, `app.ui.extensions.hide` is imported as `dismiss`. So `nodataView.dismiss()` sits two lines below `progDialog?.dismissAllowingStateLoss()`, and the two look like the same kind of operation. One hides a view. The other closes a fragment dialog. The show side already uses the plain `show` import, which makes the aliased name inconsistent. The behaviour stays the same. The alias is only naming, so dropping it and calling `nodataView.hide()` leaves runtime unchanged.

I'll import `hide` without the alias and rename the call here. The same rename has to happen everywhere the alias is used: the ship-at-shop and ship-from-home in-progress fragments and the booking history activity, where `noWifiView` and `recyclerView` also use it. Other files may alias it too, so I should search for `hide as dismiss` to catch them. Before renaming, I need to check that no file has a `hide` of its own that would clash with the import. No new test is needed. A compile plus the existing screen tests should cover it.